The composable lambda classes in the user screens and the store package currently implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime works with Kotlin's standard function types, so these lambdas do not fit where Kotlin code expects a `(Composer, Int) -> Unit`. They need to be ordinary Kotlin two-argument functions that return Kotlin's own Unit, so they can be handed to recompose scopes and Kotlin callers without adapters. The comments also need to name the types the code actually casts to.

Today `ParameterizedComposableLambda` implements `ComposeFunction2`, and both of its branches return `UnitValue.INSTANCE`. Switch 0 calls `ProfileDetailScreen` with `content` as a String. Any other switchId casts `content` to `Function0` and calls `ProfileDownloadScreen`. The class works internally, but the Compose runtime and Kotlin callers expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A custom interface and a custom unit object are not the same types, so anything that checks or casts to the Kotlin types probably fails or needs glue. The field comment also says the non-zero case holds a `ComposeNodeFactory`, but the code casts to `Function0`, so the doc is wrong.

I'll have the class implement `Function2<Object, Object, Object>` directly and return `Unit.INSTANCE`. The imports of `ComposeFunction2`, `ComposeNodeFactory` and `UnitValue` then go away. I considered a different approach: keep `ComposeFunction2` and make it extend `Function2`. That would leave a second unit type in circulation and keep the misleading factory name, so switching to the Kotlin types outright is cleaner. The `invoke` signature already takes and returns `Object`, so the erased generic form fits with no change to the bodies. The flag handling stays the same, including `updateChangedFlags(changedFlags | 1)` and the `Integer` getClass null check.

The same swap has to happen in `ComposeLambdas`, `ComposeLambda` and `SwitchedComposableLambda`, and probably in other users of the old interface and unit. Their comments need correcting too, for example case 3 in `ComposeLambdas` is a `NavHostController`. After that I need to check whether anything still refers to `functions.ComposeFunction2` or `core.UnitValue`. A test should check three things for both switch paths: `invoke` returns exactly `kotlin.Unit.INSTANCE`, the instance is a `kotlin.jvm.functions.Function2`, and a mismatched `content` type still throws `ClassCastException` on invoke.